The back button in the search toolbar has no icon, so it is an invisible tap target at the toolbar's start. Users should see an arrow there, using the app's shared image resources, so they can tell how to leave search.

In SearchToolbar the back control is an IconButton sized 40.dp with start and top padding, and its onClick calls onBackPressed. Its content lambda is empty, though, so nothing is drawn and the button only works if the user happens to tap that spot. The fix is to put an Icon inside the button. For the painter I want the shared resource SharedRes.images.arrow_right, resolved through the project's own get extension in com.ixsanex.modern.extentions. Calling moko's painterResource directly would also work, but the extension seems to be the house style elsewhere, for example the forward arrow in CategorizeItem. I still need to check that get can be called with the resource as its receiver, which is how I plan to call it.

A few smaller points. The asset is named arrow_right, so it probably has to be mirrored or it may already be drawn pointing back; I should check that visually, especially under right-to-left layouts. The contentDescription is an empty string for now. A label would be better for accessibility, but no back-button string resource comes to mind, so that needs a look. Icon tints with LocalContentColor by default, so the arrow picks up the ambient colour rather than the asset's own. A UI test should pin down that an icon is drawn in the button and that tapping it still calls onBackPressed.